The app has no way to fetch the full details of a single job posting. The job detail page needs the complete data for one job, given its id. The server returns this data encrypted, the same way it does for announcement details, so the client must be able to receive it and decrypt it.

DataRepository already wraps the examhub endpoints for announcements and jobs. It can collect a job, which returns CollectJobResultBean, and it can list collected jobs. It also has an encrypted announcement detail, which probably returns InfoDetailEncryptBean. Nothing fetches one job's detail. The job info endpoint probably returns an encrypted payload like the announcement one, so I will add a method that posts job_id with client_platform "app" to "examhub/u/job/info". It uses addCommonHeaders like its neighbours and returns an Await of a job-specific encrypted bean.

I am choosing a separate JobDetailEncryptBean over reusing InfoDetailEncryptBean. That keeps the job response free to differ later, and the doc comment makes clear that decryption is done the same way. The bean class still needs to exist in the common bean package, which needs a look. A test should check the request path and body fields, and that an encrypted response parses into the bean and decrypts correctly.